The game detail screen still sets up its status bar and loads its icon and top banner images through calls that other screens are dropping. Those screens now use a single, readable immersion-bar setup and one shared image-loading entry point. This screen should use the same calls, so the screens stay consistent and nothing depends on the old method names.

In initViews the activity finds the bar root view and passes it to mImmersionBar through the short-named d(...).f() chain. When the game detail bean arrives, it loads the icon and then the top banner with ImageLoader.loadImage, each with a final argument of 2. The banner uses the screenshot's pic_url, or falls back to the icon URL when getScreenshot() returns null. Sibling screens (GameInfoDetailActivityNew, UserDetailActivity, PostDetail, GiftCenterAdapter) are moving off a mix of loadImage, load and loadIcon onto ImageLoader.display, and off d/f onto titleBar(...).init(). This file should follow so the codebase converges on one API.

I am keeping the behaviour and arguments exactly as they are. The same views, URLs and the value 2 go through, and the screenshot fallback and the null check on the bean stay untouched. Only the call names change, so this is a straight substitution rather than a redesign. A test or manual check should confirm that the title bar still sits correctly under the status bar. It should also confirm that both images load, including the banner when the screenshot is missing. Other callers of the old names elsewhere probably need the same treatment.